In the photo frames list, tapping a downloadable frame after another one has already downloaded can go wrong. If the second download fails, for example because the server answers 404, the app still saves a file under the new frame's name and opens the editor with it. That file holds the picture from the earlier download. A failed download should leave nothing behind and open nothing; the user should only see the "Server Error..." message. Each download must stand on its own, and a test should prove this with a real image served locally.

Right now PhotoFramesFragment keeps a single `Bitmap image` field. The download task's `downloadBitmap` writes into that field. It opens the frame's URL with `new URL(url).openStream()` and decodes the stream. When that works, the field holds the new picture. When it fails, the failure is probably caught inside the method, and the field keeps whatever it held before. The first download in a fragment's life starts with the field at null, so a failure there behaves correctly. The second and later ones do not start clean.

That explains the bug. Suppose the user downloads one frame and then taps a frame whose server answers 404. `openStream` probably throws, and the field still holds the earlier bitmap. The code after the download most likely checks for null to decide between showing "Server Error..." and saving and opening the frame. It sees a non-null bitmap, writes the old picture under the new frame's id, and starts the editor with that path. The comment about `decodeStream` returning null shows that null is the intended "nothing came back" signal. The shared field breaks that signal.

One option is to reset the field to null at the start of each download. That fixes this one case but keeps state that no other code needs across tasks, and two tasks running close together could still overwrite each other's result. The cleaner fix is to drop the field and declare `Bitmap image = null` as a local variable inside `downloadBitmap`. The method then returns exactly what this call produced. I still need to check that nothing else in the fragment reads the field; if something does, it should get the bitmap passed in instead.

The edge cases are a 404 with no body, a body that is not an image (`decodeStream` returns null), and a connection refused. All three must end with null coming out of `downloadBitmap`, so no file is written and no activity starts. The success path must not change: the picture is saved under the app's files directory in "Photo Lab Effects SS/Photo Lab/<id>.png", and that absolute path goes to the editor as the "path" extra.

For the test, I make the frame list writer accept an arbitrary set of Photo Lab entries. The existing no-argument version keeps its single unreachable "heart" entry. I start a small local `HttpServer` on port 0. It serves a 4×4 yellow PNG at `/star.png` and answers 404 at `/gone.png`. The test needs `GraphicsMode.NATIVE` so that compressing and decoding bitmaps produces real pixels. It also sends the AsyncTask background work to a `PausedExecutorService`, so I control when the download runs: run the background work, then idle the main looper so the post-execute step runs.

The test must pin down the order: star first, then gone. The bug only appears once an earlier download has succeeded. After tapping star, the started activity's "path" extra must equal the saved file's absolute path, and the saved file must decode to yellow at pixel (0, 0). After tapping gone, no activity may start, the latest toast must read "Server Error...", and gone.png must not exist next to star.png. I stop the server in a finally block so a failing assertion does not leave the port open.